When the player picks a different avatar in the settings screen, the previously shown avatar stays visible, so several avatar images can end up on screen at once. Only the chosen avatar should be visible after each change, including after wrapping around the list.

Right now setAvatar clamps the index, with out-of-range values falling back to 0 so that -1 becomes 0. It stores the index as a preference, hides the group "avatars", then shows avatarNames[i]. Setting visibility by a group name probably works by name prefix, the same way names like "solo.players" sit under a group. If so, the avatar controls are probably named "avatar.something", and "avatars" matches none of them. The hide then does nothing and earlier avatars stay on screen. I still need to confirm the naming of the entries in avatarNames and how group matching treats a name with no dot.

I could loop over avatarNames and hide each one. Hiding the "avatar" group is shorter and follows how the views already toggle control groups, so I'll correct the group name and update the doc comment to say avatar.*. I should check that no unrelated control falls under the "avatar" group and gets hidden by mistake. A test should step through next and previous, including wrapping from the last avatar to the first and staying on the first at -1. After each step, only avatarNames[i] should be visible and the stored preference should equal i.